Three screens in the login and settings flow are still empty placeholders. These are in-app password recovery, in-app registration and the legal-text screen. When a company has no external password or registration URL, the user has nowhere to go. Legal texts opened from login, settings or what's new show nothing and return no result. These screens need to work against the server's existing endpoints so users can recover access, sign up, and read and accept legal texts.

The URL builder already covers /api/user_legal_text, but only as the history listing, which takes just session_id, app_version and device_id. It has nothing for /api/forgot_mail or /api/register_mail. The screens that will call these are ForgotActivity, RegisterActivity and LegalActivity. They should build their URLs here like everything else does, not concatenate query strings themselves, so that encoding and parameter order stay in one place. I'll add buildForgotMailUrl and buildRegisterMailUrl, each taking cmp, email, device_id and app_version. I'll also add buildLegalUrl, which hits the same user_legal_text path but adds version_id and type.

cmp, email, versionId and type are Objects, not Strings, so callers can pass non-String values such as the legal screen's Integer type. Forgot and register send a null cmp when no company was loaded. The legal screen passes either a version id or a type and leaves the other null. I'm assuming the shared url helper drops or tolerates null values; that still needs a check against the helper. Keeping buildLegalUrl separate from buildLegalHistoryUrl leaves the history call's query unchanged. Besides this file, the three activities and their loaders (ForgotMailLoader, RegisterMailLoader, LegalLoader) have to exist. A test should pin each builder's path and parameter names, and how null cmp, versionId or type come out in the resulting URL.